Many methods in the client wrap runtime failures in a catch block whose variable is named `runtimeexception`. This file and many others use that long, all-lowercase name, while other handlers in the same code, such as the one near the flush logic that rethrows `e`, use the short conventional `e`. The inconsistency makes the handlers noisier to read and review. I want every one of these wrapping catch blocks to name its exception `e`, across all affected files. Behaviour must not change: the same exception is wrapped, with the same tag text as today.

Right now, nearly every method in this buffered file class wraps its body in a try that catches `RuntimeException` into a variable called `runtimeexception`. It passes that variable to `ErrorWrapper.wrap` with a short tag string such as "zu.ak(" + ')' and throws the result. The same pattern repeats in `close`, `seek`, `length`, `writeFully`, `getFileAt` and the other methods here, and in many other classes: `DelayFadeTask`, `MapRegionData`, `DefinitionLoader`, `SpriteLoader`, `TileKind`, `PathTable`, `LabelEntry`, `LocShape`, `DefinitionCacheIterator`, `SceneUtil`, and more. The name is long and unidiomatic. Elsewhere the code already uses `e`, for example in the inner handler that resets `flushedPosition` and rethrows `e`. Handlers end up with two naming styles side by side.

The fix is a plain rename of the catch parameter to `e`, plus its single use inside the `wrap` call. I don't want to restructure these handlers. Collapsing them, changing the tag strings, or switching the `StringBuilder`-built tags in `TileKind` and `SceneUtil` to concatenation would all be real changes and would mix behaviour edits into a cosmetic cleanup. The tag arguments stay exactly as they are, character for character, so any tooling or log reading that keys on them is unaffected.

The main compile-time risk is name collision. A catch parameter cannot share a name with a local variable or method parameter that is still in scope. Locals declared inside the try body are out of scope in the catch, so they're fine. In the method with the inner `throw e`, that inner handler is nested inside the outer try, so its scope has closed before the outer catch begins. Its `e` does not clash with the new outer `e`. Method parameters do stay in scope, though. The ones in this file are named `pos`, `buf`, `guard`, `unused` and similar, so there's no conflict here. In the other files, I still need to check that no method takes a parameter named `e`, or declares an `e` outside the try, before renaming blindly. A field named `e` would merely be shadowed, which compiles but is worth a glance.

Comments next to these handlers stay as they are. In `LocShape`, the comment explaining that out-of-range x or z indices get rethrown with the method's tag does not mention the variable name, so it needs no edit.

Since this touches many files, I'll apply the rename uniformly wherever the `catch (RuntimeException runtimeexception)` form appears. Afterwards I'll search for any leftover `runtimeexception` to confirm nothing was missed, including a stray use inside a handler body. Indentation differs between files: tabs in some, three or four spaces in others, and `catch(` without a space in `MapRegionData`. I'll keep each file's existing style rather than reformatting.

Because nothing observable changes, the main check is a clean build. For tests, the useful thing to pin down is that a failing call still surfaces the wrapped error with the unchanged tag. For example, force a runtime failure through `writeFully` and assert that what comes out of `ErrorWrapper.wrap` carries the original exception as its cause and the same "zu.ae(" + ')' style message as before. `DefinitionCacheIterator.remove` is a convenient case, because it always throws `UnsupportedOperationException` into its handler. Asserting that the wrapper's tag there is still the "wb.remove(" form covers the path deterministically.